The shop settings form cannot show its loading state or its section headers. It calls the shared loading indicator and section header by names that StateContentViews does not offer. The form should get the same loading indicator and section headers the other screens use, without a separate copy.

StateContentViews already wraps loadingIndicator and sectionHeader in several thin static entry points. Each one takes a loosely typed modifier as Object, casts it to UiModifier, and forwards the rest unchanged. The one named f, for example, forwards straight to sectionHeader. The shop settings form refers to these two composables as placeholder and sectionTitle, so I am adding two more forwarders with those names and the same signatures as their siblings. I am not touching the callers, which are probably shared with other forms, and I am not writing new composables. The form then renders exactly what the other screens render.

The same screen also needs forwarders in ShopFormScreens and new helpers such as LocaleSettings, and those are being done alongside. A test should check that both new entry points pass the message, label, item count, badge style, content lambda and both int flags through unchanged. It should also show that the modifier cast still fails loudly when the argument is not a UiModifier.